When the backend or a proxy in front of it answers an API call with an HTML error page and status 500, the app should show its server-error message (the http_500_error string) and keep the user on the same screen. Today nothing in the tests checks this. The case needs coverage for sign-in, code resend, code entry and order cancellation.

TestServer is a test helper that talks to a local control endpoint under BASE. Each control action it sends is a POST, and it throws an AssertionError unless the answer is 200. What it lacks is a way to make the next app API call fail the way a real outage does, with a 500 status and an HTML body instead of JSON. I'll add a small static method that POSTs to a control path, /control/outage, and asserts 200 with JUnit's assertEquals, which means importing it. The arming call should behave like the other control calls, and assertEquals gives a clearer message when it fails. The server side of that endpoint still needs a look, to confirm that it fails exactly one call and then resets.

The tests should check that, after an outage, the screen stays in place and shows R.string.http_500_error for sign-in, resend, code entry and cancelling an order. The order test should also check that a retry afterwards succeeds. While I'm in there, the leading slash in "/customer/add-card" probably makes Retrofit skip part of the base path, so I'll make it relative like the other routes.